The helper for int-backed enums has meaningless names (e_2, with methods a, b, c), so call sites like the session-storage check in GatewayAPIManager$2 cannot be read without looking up what each call does. Give it self-describing names so callers read clearly, with no change in behaviour.

Today GatewayAPIManager$2 turns this.args.type into an ordinal with e_2.b. It then skips storing the session object when that ordinal is 3, 4 or 6. From the call site alone, nothing says that b subtracts one. The same opaque helper is used for password-strength switches, deposit types, consent state and HTTP method checks. So I am renaming the class and its methods after what they do: same for a, ordinal for b, values for c. The alternative would be inlining "value - 1" at each site. That would spread the encoding (ordinal plus one, with 0 meaning null) across many files instead of keeping it documented in one place.

This is purely a rename, so semantics must not move. The ordinal 3/4/6 check and the apiIdentifier == 0 null branch stay untouched. Every importer of com.bumptech.glide.e_2 has to be updated in the same change, or the build breaks. I also still need to check any reflective or keep-rule references. A small test should pin down the behaviour: ordinal(1) is 0, same compares ints exactly, and values(n) yields 1..n.